Dismissing the OpenIM chat popup leaves its chat fragment attached to the host activity's fragment manager. The leftover fragment keeps running and takes up resources until the popup is updated or the activity goes away. Dismissing the popup should fully tear down its chat fragment.

The popup creates an OpenImChatFragment and adds it to the activity's supportFragmentManager, into frame_open_im_popup_chat. The comment there says the fragment stays attached until update removes it. onDismiss currently calls super and unregisters the popup from ChatFragmentFinishObservable, but it never touches the fragment. So after a plain dismiss the fragment is still registered with the activity even though its container is gone. Each later show then probably adds another instance on top.

The fix is for onDismiss to remove the fragment with a normal transaction, using the same manager that added it. It should only do this when the fragment is non-null and isAdded, so that dismissing before anything was created, or after update already removed it, stays a no-op. I'll also update the comment so it names onDismiss as a removal point. A test should dismiss the popup and check that the activity's fragment manager no longer holds the chat fragment. It should also check that a second dismiss doesn't throw.